The JSON adapters' toString() methods build their fixed label through a helper call with a hand-counted length, and each of those files imports a helper purely for that call. The label should just be the plain constant string, with behaviour unchanged, and without that needless dependency.

Right now MisgenderedConfirmRequestJsonAdapter.toString() calls CommonUtils.newStringBuilder with 47 and the literal "GeneratedJsonAdapter(MisgenderedConfirmRequest)". That is the file's only reason to import activityfeed.CommonUtils. The number is a hand-counted size hint that has to match the literal. In other adapters, comments like "42 is the length of the label text" show people have to maintain it. I'm assuming the helper just returns the label, though I should check its body. If it does, a plain string literal says the same thing, can't drift, and lets the import go. I'm not going to keep the helper around with a computed length, because that still leaves an indirection for a constant.

The same edit applies across the sibling adapters, such as AuthRequest, PublishToRoomRequest, ChatMessageResponse and LiveInviteChatEvent. Where a comment explains the length, that comment probably should go too. After the sweep, I'll search for remaining CommonUtils.newStringBuilder callers before deciding the helper's fate. A small test should confirm that each adapter's toString() still returns exactly "GeneratedJsonAdapter(<Type>)".